PieceGameScreen keeps public fields for its piece styles and labels, but nothing reads them anymore. Other classes have the same problem, such as the launcher task classes with an unused kind field. These dead fields clutter the public surface and mislead readers about what the screen depends on. They should go.

PieceGameScreen receives pieceStyles and labels in its constructor and stores them in public final fields next to moveAnimator, moveApplier, overlay and moveRules. As far as I can tell, nothing reads those two fields. The constructor parameters still matter, though. Other code probably passes these values to something else during construction, and callers supply them. So I drop the fields and their assignments and leave the constructor signature alone. Changing the signature would ripple into every call site, and that is a separate decision. The same treatment fits LauncherStartTask, which loses events and kind, and LauncherEventTask, which loses kind, both keeping their parameters.

Because the fields are public, I still need to grep the whole project for screen.pieceStyles and screen.labels before deleting, and subclasses may also read them. If the build compiles, that is the check. Behaviour should not change, so existing screen tests passing is the main thing to confirm.